If anything throws while MediaFileScanner reads rows from the MediaStore query, the cursor stays open and leaks. The cursor should be closed every time, whether the scan finishes or fails partway. A missing column or a bad row should not hold database resources open.

Right now MediaFileScanner queries MediaStore.Files, newest DATE_MODIFIED first. If the cursor is non-null, it looks up the _ID, DATA and DISPLAY_NAME indices with getColumnIndexOrThrow, iterates the rows, and then calls cursor.close() as the last statement in the block. That close only runs on the normal path. getColumnIndexOrThrow throws when a column is absent, and the row loop can throw too, probably also when the coroutine is cancelled. In any of those cases the exception skips the close and the cursor leaks.

I'll wrap everything after the null check in try/finally and move the close into the finally. Kotlin's use {} would also work and might read cleaner. I'm choosing the minimal change because it leaves the loop body and the nullable cursor variable alone. The null-cursor path stays as it is: the Main-dispatcher MediaScanResultTask still runs afterwards and gets an empty list. A test should make the cursor throw, for example on a missing column, and check that close() is still called.